The generated Moshi adapter for available firmware packages does not build against the real model and Kotlin runtime. It refers to the nested Package and UpgradeUrl types through names joined with `$`, imports an empty-set helper from a package that does not exist, and reads the upgrade-package flag through a getter the model probably does not expose. The adapter, and its siblings in the same model package, should compile against the actual nested model classes and standard library, so that package listings can be parsed from and written back to JSON without changing the field names or the null handling.

This adapter maps a Package with six fields: packageVersion, upgradeUrls, releaseTime, upgradeTime, backable and isUpgradePackage. In fromJson every local starts as null, and the adapter builds the Package from whatever the options loop fills in. In toJson a null value is rejected with a pointer to nullSafe(), and then each field is written by name. The logic is sound, but almost every type reference is written as AbbApiResponseData$AvailablePackages.Package. In Java `$` is a legal identifier character, so the compiler reads that as a top-level class literally named AbbApiResponseData$AvailablePackages. It will not treat it as the nested AvailablePackages inside AbbApiResponseData, and that top-level class probably does not exist. The fix is to spell the types the way Java source names nested classes, AbbApiResponseData.AvailablePackages.Package and its UpgradeUrl. That spelling applies everywhere: the superclass type argument, the upgradeUrls adapter field and its Types.arrayOf call, the fromJson return type and local, the constructor call, and the toJson parameter.

The second break is the import of collections.Sets. The empty annotation set handed to moshi.adapter should come from the Kotlin standard library, and from Java that top-level function is reached through the file class kotlin.collections.SetsKt. I would point the import there and call SetsKt.emptySet(). I could swap in java.util.Collections.emptySet() and drop the Kotlin dependency, but the sibling adapters in this package use the same helper. Switching them all to SetsKt keeps them uniform, and Moshi only needs an empty Set either way.

The third issue is in toJson. The flag is read with value.getUpgradePackage(). If the model declares the property as isUpgradePackage, Kotlin names the getter isUpgradePackage() rather than prefixing it with get, so the current call probably has no target. I need to confirm that against the model class, then call isUpgradePackage(). The flag is written through backableAdapter. That is deliberate, since the comment on the adapter lists both backable and isUpgradePackage as Integer, so no extra adapter is needed. The UpgradeUrl adapter has the same naming slip: it writes the property upgradeUrl under the JSON name "url" but calls getUrl(). The accessor there should be getUpgradeUrl().

Other files need the same treatment. The ChargeDetail and ChargeHistory adapters, and probably the rest of the package, use the same `$` names and Sets import. The ones that build through a reflective constructor also import a jsonutil helper, which should come from Moshi's internal Util. The other changed files cover only part of this, so I still need to sweep the rest of the package for the same patterns rather than fix only what fails first.

On behaviour, nothing about the wire format should move. The options order still fixes the case numbers in fromJson. Absent keys and explicit JSON nulls both still end as null, a repeated key still keeps its last value, and the null-value exception text stays as it is. The rename of the generic and array types does not change what Moshi resolves at runtime, because the class literal now points at the real nested class.

A test should pin down a round trip of a Package with every field set, including a non-empty upgradeUrls array. It should check that isUpgradePackage is written under the "isUpgradePackage" key and reads back equal. It should also check that an object missing some keys yields nulls for them, and that toJson on a null Package throws the NullPointerException unless the adapter is wrapped with nullSafe().